The Javadoc on EmojiEditTextHelper's filterKeyListener and wrapInputConnection points readers to types named g0.e_2 and g0.c_2. Those names say nothing about what the methods return. The docs should name the emoji2 key listener and input connection wrappers, so the contract is readable.

This class holds mHelper and casts it to androidx.emoji2.viewsintegration.EmojiEditTextHelper. filterKeyListener delegates to that helper's getKeyListener, and wrapInputConnection delegates to the same helper. The Javadoc already states the behaviour. filterKeyListener gives back null for null, the same listener for a NumberKeyListener or an already wrapped one, and otherwise a wrapped listener. wrapInputConnection gives back null for null, the same connection if it is already wrapped, and otherwise a wrapped one. The trouble is that the wrapper types are written as {@link g0.e_2} and {@link g0.c_2}. These are unclear names that tell a reader nothing.

I'll replace them with plain-text references to emoji2's EmojiKeyListener and EmojiInputConnection, and I'll keep the described null and pass-through cases as they are. I'm choosing plain text over new {@link} targets because I'd need to check that those emoji2 classes can be reached from this module before linking them. The code doesn't change, so a test isn't needed, but I should confirm the Javadoc still builds. Comments in other files that use similar unclear names, such as the ones in BackgroundTask, are being cleaned up alongside this.